The episode loader still targets the old interactor, network and retry-call API. The rest of the detail-screen loaders are moving to the new one: an `execute` entry point, `NetworkModule` properties instead of factory functions, `RetryingCall.create(...).parseResponse()`, and `HaloErrorModule.findError` with `haloError`/`error` result fields. Bring the episodes interactor in line so it compiles against the updated base classes. Its behaviour must stay the same: the response paired with the total (or 0), or a looked-up error.

Right now `LoadEpisodesInteractor` overrides `load`. It gets its default `TrayApi` by calling `NetworkModule.trayApi()` and runs `RetryingCall.from(...).execute()`. It counts a result as success when `isSuccessful` is true and `body()?.data` is non-null, and it reads `result.content`. On failure it calls `HaloErrorModule.findByCodes` with `error?.code` and passes the outcome as `errorObj`. With no param it puts an exception in `exception`. The other loaders, for content, recording and related items, are moving to the renamed API. Once the base class expects `execute`, this file will no longer compile, so it has to move with them rather than get a compatibility shim.

I make a one-to-one translation and keep the logic as it is. The success check becomes `isSuccessful()` plus `response?.data != null`, which I read as the same body-data check under a new name, and the content comes from `getContent()`. The total still falls back to 0 when `resultObj` or `total` is missing. The error code still falls back to an empty string, including when the call returns null. The comment still holds: exceptions from the call are not caught here. A test should pin down four cases: a successful response with total, a missing total giving 0, a null or failed result mapping to `haloError` from the detail module's error list, and a null param giving an `IllegalArgumentException` in `error`.